In the photo upload path, each image completion handler's slot index is set from outside after the handler is built, instead of being fixed when it is created. I want the slot to be set at construction and to stay unchanged for the handler's lifetime, so a handler can never exist without its slot or have it changed later.

Right now the upload loop builds a PaiImageCompletionHandler with remoteName, i, size, entityId, entity, the temp copy path and the shared images map. It then writes handler.slotIndex = index as a separate step before calling uploadManager.put. That leaves slotIndex as a mutable field with no place in the constructor. Any other site that builds the handler and skips that step would probably leave it at the default 0 and point the result at the wrong slot. The field also sits apart from the others, which are set in the constructor.

I'll add an int slotIndex parameter just before images, assign it first in the constructor, and make the field final, so the compiler enforces it. With that, the call site can build the handler inline in the put call. Other places that construct this handler still need a look, since they'll now fail to compile until they pass a slot. A test should check that a handler built with a given slot index writes its result into that slot of the images map, not slot 0.